When the settings panel opens, the purchase button is hidden for every user, including those who have not paid. It should be hidden only for premium users, so that everyone else can still find and use the purchase option.

Today MainFragmentSuspendLambda runs MainFragmentCheckLambda on Dispatchers.IO and throws its result away. It then always launches MainHidePurchaseTask on Dispatchers.Main, so the check has no effect on the outcome. The check already returns a Boolean that is true for a premium user. The fix is to use that result inside the suspend function: wrap the launch in an if on the value from withContext. That is simpler than passing the flag into the hide task and letting it decide, and it avoids starting a main-thread task that would do nothing. The launch still starts only after the IO check returns, and the function still returns without waiting for it.

The hide task is now called as an extension on the fragment, fragment.MainHidePurchaseTask(). Its declaration probably needs a look so that it matches that receiver form. A test should check two things. For a non-premium user, the button stays visible and no main task is launched. For a premium user, the button is hidden once the IO check has returned.